On the search screen, the loading indicator shown while the hot-search/home data request runs never goes away. Whether the server answers with 201, with success, or the request fails outright, the spinner stays on top and blocks the page. It should be dismissed once any of these outcomes arrives.

The request in this activity has three callbacks: onCreated, onSuccess and onFailure. onCreated acts only on status 201 and otherwise returns early. onSuccess shows hotLayout and returns when the body or its data is null. onFailure is empty. None of them dismisses the loading state, so it stays up after every outcome. It is probably started just before the call is made, and I still need to check that, along with whether the base callback closes it anywhere.

I'll call hideLoading() as the first statement in each of the three callbacks. That covers every early return without sprinkling calls through the branches. Putting it first also means an exception later in the parsing can't leave the spinner up. In onFailure I keep showing no error message and only reword the comment. A test should push 201, 200 with an empty body, 200 with data, and a network failure through the call, and check the spinner is dismissed each time.